Several UI test classes each copy the same steps to get the seeded rider logged in: launch the app, type the phone number and password, tap Log in, then follow to the next screen. When the login screen or the credentials change, every copy has to be edited. These tests should share one login path.

In DrawerRowsTest, startLoggedIn builds the launcher intent from the package manager, follows to the login screen, and sets txtPhoneNumber to "12345678" and txtPassword to "rider123". It then performs a click on acBtnLogin and follows again. RiderAppTest, MapModeTest and DateRangeTest each repeat these lines almost word for word, and each imports EditText for that alone, as MapModeTest and DateRangeTest also do with AppStart's launch and follow. AppStart already holds the shared launch and follow helpers in its companion object, so a single login helper belongs there. It takes the application from RuntimeEnvironment, so it needs no per-test state.

Each caller keeps whatever it does around the login. RiderAppTest still turns location on and grants the location permissions before logging in. MapModeTest still waits with idleUntil for tabBarMenu. DateRangeTest still casts the result to FragmentActivity and opens a drawer row. DrawerRowsTest's startLoggedIn becomes a one-liner that returns the new helper's result. The EditText import is no longer needed here. These tests should pass unchanged.